Two spots in AdWebController are awkward to read. The event-tracker call wraps a single format argument in an explicit Object array. The tracking-time check boxes the parsed value and casts needlessly. Simplify both without changing behaviour, so the code is easier to maintain.

In the tracking-events loop, String.format is handed a hand-built Object array holding one string. Varargs already takes care of that, so I can pass the string on its own and the output stays the same. The escaping of backslashes and quotes before the call stays exactly as it is. In the track-time check, trackTime is parsed into a boxed Double named nextSecondsToTrack. The code then unboxes it twice and casts currentTime to double for the comparison. A plain double local does the same job. Comparing currentTime to a double widens it automatically, so the cast can go.

I'm also renaming the variable. "Seconds" may not describe the unit. I'm probably right that it's really a millisecond timestamp, given how it's compared with currentTime, but I should confirm where currentTime comes from before settling on that name. The "always" and "never" branches stay untouched, and so does the zero check. The >= comparison stays as well. A test should check three things: a time equal to the threshold allows tracking, a threshold of "0" allows tracking, and an event string containing a quote still reaches loadUrl escaped.